The push-dialog code in JPushBroadcast is hard to follow because its parameter names describe the wrong things. In showCallDialog and setupCallDialog, leftText actually becomes the dialog title, rightText labels the left button, and bthText labels the right button. showUrgeDialog calls its source argument typeId. Other small bits add noise: a throwaway url local in each button handler and a bare 26 in the Android version check. Please make the names say what each value is and tidy these spots, so the next person doesn't wire a button label into the title. Behaviour should not change.

Right now showCallDialog takes type, orderId, replace and three strings named leftText, rightText and bthText, and passes them straight to setupCallDialog. There the dialog's content is alertText, the title comes from leftText, the left button label from rightText, and the right button label from bthText. The doc comment says the same thing out loud: the title is leftText, rightText labels the left button. Each name is off by one slot, and "bth" is unclear on top of that. The code works, but anyone calling it or changing the button wiring is likely to mix them up.

The fix is to rename the three parameters by role: titleText, leftButtonText and rightButtonText. Both methods take them in the same order, so every value still goes to the same place. The title still comes from the fourth argument and the buttons from the fifth and sixth. I'd rather rename than reorder the arguments. Reordering would also mean touching every caller and risks swapping strings where a title and a label happen to look similar. Renaming keeps the positions and call sites exactly as they are. The doc comment on setupCallDialog gets rewritten to match, and it keeps the note about what the paiOrder and newOrder buttons do.

Inside the two button lambdas, each handler declares String url = null and assigns it only in the paiOrder branch, right before calling cancelOrder or grabOrder. I'll pass the path strings "staff/waimai/order/cancel" and "staff/waimai/order/qiang" directly. Nothing else reads url, so the output is identical. The checks on type, the newOrder branch that starts MainActivity, and the dismiss-then-clearCallDialog step at the top of each handler all stay as they are.

showUrgeDialog names its second parameter typeId, but it is simply passed on to MainActivity.newIntent as the place the order came from. Calling it from matches what it is. The empty-string guard keeps checking orderId and that parameter. The comment saying it returns early "when orderId or typeId is empty" needs the same rename. The window-type branch compares Build.VERSION.SDK_INT >= 26. Using Build.VERSION_CODES.O keeps the same threshold and matches the "8.0 及以上" comment right above it. The TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT choice doesn't change.

This is part of a wider naming cleanup, so the same treatment goes elsewhere. MyMessageReceiver's showOrderDialog calls a parameter title that is really the content. Its window-type check uses 26 as well, and its onFailure callbacks have i and s. KeepAliveService has a bare @TargetApi(26), a numeric priority value and a literal category string. AppUtils.isSupported actually checks network connectivity, so it should be named for that. The callers of that one need to be updated with the rename, and I still need to check where they are. Parameter renames inside this file have no effect on callers because Java passes arguments by position. The main thing to watch is renaming the use of typeId inside showUrgeDialog's anonymous click listener, since it captures that final parameter.

There's no logic change to assert, so a test should lock down the mapping rather than new behaviour. For paiOrder, build the shared CallDialog through showCallDialog and check that the title is the fourth argument, the left button shows the fifth and the right button the sixth. The left button should send a cancel to "staff/waimai/order/cancel" and the right a grab to "staff/waimai/order/qiang". With replace false and a dialog already open, nothing should be set up. With replace true, the old dialog should be replaced. showUrgeDialog with an empty from should return without building a dialog.